Changing the delivery method at checkout triggers a shipment refresh that can run before the newly chosen method is stored. The checkout can then be requested with the old method, or with none. The refresh should always use the method the user just picked.

Right now `updateDeliveryMethod` launches a coroutine in `viewModelScope` that collects `getDeliveryMethodByDetail` and writes the result into state through `collectAndSetState`. It then calls `refresh(CheckoutTrackingDetailEnum.SHIPMENT_METHOD)` right away, outside that coroutine. Nothing orders the two, so the refresh probably reads state before the lookup has set the method. The KDoc even states that the calls run concurrently. That race is the bug.

The simplest fix is to move the `refresh` call inside the same launch, after the collect. That way it runs only once the collection finishes. I assume `collectAndSetState` suspends until the flow completes. If the flow never completes, refresh would never fire, so I still need to check that. If the lookup fails, refresh may not run at all, which also needs a look. I'll update the KDoc to describe the new order. A test should check that refresh sees the new delivery method in state.